Battles misbehave because several threads share one list of player attack steps. The render loop sometimes skips frames, and the collision thread and taps can collide with it. A tap on a dot can be refused as "already attacking" just because the list changed during the check. Flying soldiers can also collide with soldiers that were already killed. After the player leaves a battle, its background loops keep running, soldiers keep growing, and a later rewarded video still pays coins into the closed battle. Leaving a battle should stop all of this.

Today `playerSteps` is a plain mutable list. The render loop reads it in `renderSteps`, and the UI and collision threads add to it at the same time. The code relies on catching the resulting exceptions. In `renderSteps` an exception skips the whole frame, so no indicator update and no finish check happen. In `checkDotAttacking` an exception returns true, so a legitimate tap is refused. `removeAll` on a list another thread is appending to can throw, and worse, it can drop a step that was added mid-removal.

I want iteration that never fails and removal that never loses a newcomer. A `CopyOnWriteArrayList` fits this usage. Steps are added rarely, on taps and on bot events, and read every frame. Each `filter` and `firstOrNull` scan then works on a stable snapshot. I also switch from Kotlin's `removeAll { }` to `removeIf`. The Kotlin extension walks and compacts the list by index, which is not atomic on a copy-on-write list. `removeIf` on that class rebuilds the array in one locked step, so a step added concurrently survives. Wrapping each access in `synchronized` would also work. But it would put a lock on the hot render path and spread across every call site, and a missed site reintroduces the bug. The existing try/catch blocks can stay as a backstop, but the comments should stop describing skipped frames and "counts as attacking" as the expected behaviour.

In the collision pass, `hitOnOther` searches `listFlyingSoldier` without checking `killed`. A soldier marked dead earlier in the same pass can still be picked as the partner and take another soldier down with it. Adding `!it.killed` to the predicate fixes that. The existing `break` on `fly.killed` already handles the current soldier.

For leaving a battle, the loops poll `threadOn`. It is a plain var, so a background thread may never see the write. I make it `@Volatile`, and I override `onCleared` to set it to false and detach the IronSource rewarded-video listener. Without that, a reward callback after closing still reaches this view model and grants coins. I should check that nothing else relies on the listener staying registered across view models. A new battle presumably re-registers its own listener.

A test should open a battle, close the UI, and let a short settling time pass. Then it records a dot's soldier count and confirms the count does not change over a longer wait. After that it forces a rewarded video to show and asserts the coin total is unchanged. Separately, a unit test of `Physics.calcY` on a vertical segment is worth having alongside, since that path feeds soldier positions.